The observer service is hard to read and review because several variables and parameters have cryptic one-letter or abbreviated names. In the upload callback the file being uploaded is called `ef`. The service's `onStartCommand` takes `i`, `a` and `b`, and `onBind` takes `i`, none of which match the conventional Android parameter names. Anyone tracing how an intent or a start ID flows through the service has to guess what each one means. Rename these to clear, descriptive names. The service's behaviour must not change in any way.

In `onPostExecute`, the code builds a `File` from `filePath` and calls it `ef`. It then passes `Uri.fromFile(ef)`, `FileUtils.getMimeType(ef)` and `ef.isDirectory()` to `TaskIntentService.importData` in both branches: when `cloudInfo` is null and a new empty file is created first, and when an existing `cloudInfo` is reused. What `ef` stands for is unclear, and it slows down anyone checking that both branches upload the same local file. Calling it `file` makes that obvious.

The lifecycle overrides have the same problem. `onStartCommand(Intent i, int a, int b)` hides which argument is the flags value and which is the start ID. That matters to a reader who wonders whether `super.onStartCommand` is being given the right values. The Android framework names are `intent`, `flags` and `startId`, so I use those. The null check, the `getAction()` call, the `getStringExtra(EXTRA_CHANGE_PATH)` lookup and both calls to `super.onStartCommand` need to refer to the new names. `onBind(Intent i)` becomes `onBind(Intent intent)` for consistency, even though its body only throws `UnsupportedOperationException`.

I am keeping this to pure renames. I could also tidy the duplicated `importData` call, or reuse the `override` local instead of reading `PrefUtils.getBoolean(..., R.string.pre_file_observer_override, false)` a second time inside `newEmptyFile`. That would mix behaviour-adjacent edits into what should be a no-risk readability change, so I leave it for a separate step. Parameter names are not part of the Java override signature, so renaming them cannot break overriding or any callers. The renamed locals are confined to their methods. I do need to confirm that `file` and `intent` do not shadow a field or an outer variable the anonymous task relies on. Inside the anonymous class, `file` must not collide with anything captured from the enclosing scope, and `filePath`, `root` and `name` stay as they are.

No other file changes. A test, if one is wanted at all, should show that behaviour is identical. A null intent should still go straight to `super.onStartCommand` with the same flags and start ID. `ACTION_START`, `ACTION_STOP` and `ACTION_CHANGE_PATH` should still dispatch as before, with the path extra passed to `changePath`. Unknown actions should be ignored. `onBind` should still throw.